The order service list in the adapter still works with the old OrderService type. The rest of the app now describes available services with the OrderServiceInfo type in the app package. The adapter should accept and display those objects directly so callers can pass their service list without converting it, and selection keeps working.

Today OrderServiceAdapter keeps a List<OrderService>, takes that type in its constructor, and in onBindViewHolder reads getOrderServiceType() from each entry to fill serviceLabel. The service data now comes as app.OrderServiceInfo. So the adapter has to switch to that type, or every caller has to map between two types. An adapter that wraps both, or a conversion step, would keep two parallel types alive for no gain. Since OrderServiceInfo is used through the same getOrderServiceType() accessor, I'll retype the field, the constructor parameter and the local in onBindViewHolder and import app.OrderServiceInfo. The null check on the current entry stays as it is.

OrderServiceClickListener reads adapter.services.get(position) directly, so its local must become app.OrderServiceInfo too. Probably whoever builds the adapter needs to pass the new list type as well, and that still needs a look. A test should bind a list of OrderServiceInfo and check that the labels and the case-insensitive match against selectedService on click behave as before.